The notification-permission and ad-preference steps of the onboarding confirmation flow look and behave differently from the rest of the app. They use an older toolbar with no title and a button bar coloured from several separate channel colour fields. The same two topics are shown elsewhere with their own views. The steps should use the app's shared top bar and button bar, coloured from the channel's main colour, with the titles "Varsler" and "Annonsepreferanser". They should show the same notification and interest content that users meet later, so both places look and save choices the same way.

Today the confirmation fragment builds each of these two steps as a Scaffold. The top bar is a TabsFragmentToolbar with an empty title and a hand-built TextStyle in Titillium Web, weight 700 and white, plus a message button tinted from channel.chatButtonColor. The bottom bar is a ButtonBar that takes buttonBg from channel.backgroundColor, buttonFont from channel.buttonFontColor and an isEnableButton flag. The content is NotificationPermissionScreen or PersonalizeInterestScreen, and both get the view model passed in directly. None of this matches the bars and views used elsewhere, and the colour fields it reads probably do not fit how channels are described now. The Channel built in the new profile test carries mainColor but none of those older colour fields.

I want both steps to use the shared AppBar, with the channel's mainColor, a fixed title and the channelId. The button bar should take buttonColor from mainColor and have enableShadow on. For content I would rather reuse NotificationView and InterestView than keep two parallel screens that show the same choices. Keeping the onboarding-only screens and just restyling them would leave two versions of each to drift apart. NotificationView takes sharedPreferences and no view model, so the fragment hands it the preferences it already holds. InterestView takes mainColor, the category list and the view model. Both get BUTTON_BAR_HEIGHT as bottom padding so that the last rows are not hidden under the bottom bar. The ButtonBarPreview also needs the new parameter names, or it will stop compiling.

The interest step's button keeps its order. It writes INTEREST_DONE_KEY first, and only when nextPath equals LAST_NODE_KEY does it submit and navigate to the spinner loader, and then only if the current destination's label is still "ConfirmUserStepsFragment". The submit call becomes viewModel.interestSubmit() in place of interestPersonalized(), which probably matches the save path the interest view uses. The comment above it should still hold: a following step means no submit here. The notification step likewise stores its flag before navigating, so it is skipped on the next start.

When the connection becomes non-null, the LaunchedEffect now posts adCategories straight into mutableRetrievedAdCategories. I want it to go through loadingDataRefresh with the connection, the categories and the view model instead, so it probably follows the same refresh path as the rest of the flow rather than writing the LiveData itself. It still runs only for a non-null connection and keeps the 300 ms delay, and it still uses the categories held at that moment, as the existing comment says.

Some smaller things follow from this. The viewModel property loses its private modifier, probably so code outside the fragment, such as tests or the new profile screens that also use ConfirmUserStepsViewModel, can reach the same shared instance. testDefaultSettings drops isConsentRequired, probably because DefaultSettings no longer takes that argument, so every other place that builds DefaultSettings needs a look. The imports for AppBar, BUTTON_BAR_HEIGHT, InterestView and NotificationView are added. The TabsFragmentToolbar and text-styling imports may now be unused, and that is worth checking.

A test should check that each step shows its title, "Varsler" or "Annonsepreferanser". It should check that pressing the interest button stores INTEREST_DONE_KEY in every case and calls interestSubmit only when the step is the last node. It should also check that navigation to the spinner loader happens only from the expected destination. Another check is that the content is padded by the button bar height, so nothing ends up under it.